In the attendance screen's reliever picker, ticking a guard and then scrolling the list far enough for the row to be recycled makes the tick disappear when the row comes back. The selection should stay visible, and ticking the same guard again must not add them to the punch screen twice. Separately, opening the details of an employee whose record has no blood group, training date or marital status should show "Not Provided" for each of those fields, not a blank or broken value. Both problems give supervisors a wrong picture of who is selected and who the employee is.

Today AttendancelistAdapter's onBindViewHolder detaches the checkbox listener and then calls setChecked(false) on every bind. That keeps a recycled row from firing a stale onUncheck, but it also wipes the tick on every rebind. Once a ticked row scrolls off and back, it looks unticked even though the listener was already told about onCheck. If the user ticks it again, onCheck fires a second time, so the same reliever probably ends up on the punch screen twice.

The cause is that the adapter holds no state of its own. I will keep a picked list in the adapter. On bind, I set the box from picked.contains(employee), with the listener still detached. In the listener, I call onCheck only when picked.add succeeds and onUncheck only when picked.remove succeeds. That gives the right visual state after recycling, and each employee is reported at most once per real change. I could add a checked flag to Employeemodel.Datum, but the adapter is the only place that needs the tick, and the model is shared with other screens. contains and remove depend on Datum equality, which is probably plain identity. That is fine here because the same arrayList objects are bound every time, but it is worth a look if the list is ever refreshed with new instances.

Edge cases: clicking the box three times ends checked, so the guard must report one onCheck and one onUncheck, plus a final onCheck, and leave exactly one entry. A rebind while the row is ticked must send nothing, and detaching the listener first still ensures that.

For the missing-fields case, the employee details screen probably reads BloodGroup, TrainingDate and Maritalstatus straight from the response. It needs a look so each absent value falls back to "Not Provided". I'll check that code alongside this.

In the test, I insert ten extra unit-2 employees so the reliever RecyclerView actually has to recycle. I tick Ajay with three clicks, scroll far down and back with scrollBy, and assert that row 0's attendance_cb is still checked. After Done, the added-reliever list must hold exactly one item, which pins down the no-duplicate guarantee. For details, I strip BloodGroup, TrainingDate and Maritalstatus from Ramesh's stored record before Show. Then I open his row and expect name, blood, training and marital status to read "Ramesh Shinde Not Provided Not Provided Not Provided". The existing Suresh assertion stays as a check that present values still show.